The QR-code save flow on the open-class connect screen ignores its thread annotations. `saveQr` is marked to run on a worker thread and `savePic` on the main thread, but both simply run on whatever thread calls them. The cached image lookup therefore happens on the UI thread, and the gallery copy and WeChat launch are not guaranteed to be on the main thread. I want both methods to actually run on the thread their annotation names, with behaviour otherwise unchanged. The same applies to the other screens that use these annotations, such as the customer-service dialog and the open-class pay and lesson-list fragments.

Right now `saveQr` looks up the cached file for `mUrl` through `QsHelper.getImageHelper().createRequest().getImageFile`. If the file exists it calls `savePic`; otherwise it shows the "二维码尚未加载完成" toast. `savePic` copies the file into the gallery with `ImageUtils.copyToGallery`, then tries to open WeChat. If WeChat is missing or the open fails, it falls back to the message in the catch block. Both methods carry `@ThreadPoint`, but nothing in this class acts on the annotation. The work therefore runs on the caller's thread, which for a button tap is the main thread.

The framework already has `ThreadAspect` with `onWorkExecutor` and `onMainExecutor`. These are meant to run a join point on the right executor. So I'll route each annotated method through that aspect instead of hand-rolling a `Handler` post or a `new Thread`. That keeps the annotation as the single source of truth for threading, and it uses the same executors as the rest of the app. A manual `Handler` or executor would work here, but the annotation would become decorative and every screen would manage its own threading.

Concretely, each annotated method becomes a thin entry point. It builds a `JoinPoint` from a static part created once in the class initializer, packs the instance, arguments and join point into an `Object[]`, and hands a closure to the matching executor. The closure classes (`OpenClassConnectServerActivity$AjcClosure1` and `$AjcClosure3`) have to exist for this to compile, so I need to check they are provided. The real body moves into a static method that receives the instance explicitly. Every implicit `this` reference then has to become explicit: `mUrl` becomes `activity.mUrl`, the call to `savePic` goes through `activity`, and `WXAPIFactory.createWXAPI` gets `activity` as its context. Because `savePic` is itself annotated, the call from the worker-side body still passes through its own dispatch. That hops back to the main thread before the copy and the WeChat launch.

Exceptions need care. The executor call is declared to throw `Throwable`, and the original methods throw nothing checked. I'll add a small generic helper that rethrows the caught throwable without wrapping it. Callers then see the same runtime exception the body would have thrown, not a wrapped one. The purpose of the flag value passed to `linkClosureAndJoinPoint` is unclear to me. I'll keep it consistent across all sites.

The behaviour inside the bodies must not shift. A null or absent file still only shows the toast and copies nothing. The gallery copy still happens before any WeChat check, so the image is saved even without WeChat. A false return from `openWXApp` still ends in the catch block. The same conversion applies to `CustomerServiceDialog`, where `getActivity()` and `dismissAllowingStateLoss()` become calls on the dialog instance. It also applies to `OpenClassPayFragment` (`jumpToPayH5`, `jumpToPaySuccess`, `showContentViews`, `askPayResult`) and to `OpenClassOperationListFragment.showViews`. Any other class using `@ThreadPoint` probably needs the same treatment, and I should search for them.

A test should pin down three things. First, calling `saveQr` from the main thread performs the image-file lookup on a worker thread. Second, `savePic` then runs on the main thread. Third, a missing cached file yields only the toast with no gallery copy. It should also check that an exception thrown inside a body reaches the caller unwrapped, and that with WeChat absent the gallery copy still happens and the fallback message appears.